The region-string parser in BasicRegion names the position of the colon in "chr:start-end" with an unclear local name, "ded_pos". This makes the parsing logic harder to read and check. We want the name to say what it holds, with parsing and error behaviour left exactly as they are.

The parser finds the index of ":" and of "-" in br_string. If either is missing it throws a ParseException asking for chr:start-end. It takes the chromosome from the text before the colon and parses the start from the text between the colon and the dash. When that parse fails, it reports the error offset as one past the colon. The colon index lives in a variable called ded_pos. It is unclear what that name means, while its twin is plainly named dash_pos. Renaming it to colon_pos makes the pair read consistently. Every use is local to this method, so the rename touches only the lookup, the missing-separator check, the substring bounds and the error offset.

This is a pure rename, so the behaviour, the exception messages and the offsets must stay identical. Other classes are getting similar naming cleanups, but they are independent of this one. A test should check three things. First, that parsing a string like "chr1:100-200" still gives chromosome, start and end correctly. Second, that a string with no colon or no dash still throws. Third, that a non-numeric start still throws with error offset colon+1.